When files are selected in the SFTP pane, the selection's action bar should sit over the toolbar, just as wide as it and pinned to its top right. Today nothing checks this, so the bar could drift or change size unnoticed. The placement should be locked in by a test.

The permissions test in SftpRemoteOpsTest long-presses "f.txt" and goes straight to the permission action. Nothing checks where the selection's bar (R.id.action_mode_bar) ends up, so the bar could push the content down or be sized wrong and the test would still pass. Right after the long press, while the bar is up, is a good point to check its placement.

I plan to read the bar's layout params rather than screen coordinates. Coordinates in this test setup are probably unreliable, and the params state the intent directly. Casting to FrameLayout.LayoutParams makes the test demand a FrameLayout parent. A different parent fails with a ClassCastException, which I accept. Gravity must be exactly TOP | RIGHT. The width must equal the toolbar's laid-out width. If the toolbar has not been laid out yet, both widths could be zero and the check would pass without proving anything, so that still needs a look.